The support-ticket rows in the portal list don't render. When the lazy list asks the portal item composable for kind 1, it throws an IllegalStateException saying the kind "waits in PortalItemComposable.2.java". Each ticket should appear as a full-width, interactive card that shows the ticket and, when tapped, passes that ticket to the list's callback. The other kinds (0 and 2 to 6) can keep failing for now. Ticket rows are needed on their own so that the support screen works before the rest of the list types are ready.

Right now the switch in PortalItemComposable sends every kind from 0 to 6 to the same throw. The real body for kind 1 already exists in the companion file, but that file doesn't compile yet because of the other kinds in it. So the ticket row can never run, even though nothing in its body depends on those unresolved names. It only needs PortalTicket, the remembered DispatchingAction, a card call and the ticket slot body in ComposableSlotLambda kind 0, which now lives in the compiling class.

I'll move case 1 out of the shared throw and into its own block, and keep the structure the same as case 7: compute the dirty bits for scope and index, let S decide whether to render, and call V when it refuses. Inside, the ticket comes from items at that index. The full-width modifier is rebuilt on every pass. The click action is kept in the slot table and rebuilt only when the callback or the ticket changes, or when the slot is still empty. I could wait until all of kinds 0 to 6 compile and move them together, but that would keep tickets broken for no reason. The card call goes through a small wrapper named for the ticket rows that forwards to Components.card.

Other pieces have to change with it. Case 1 comes out of the companion file, and the "Kinds 0 to 6" comments in both files now say 0 and 2 to 6. ComposableSlotLambda kind 0 also has to compile, which probably means fixing its node factory and alignment types. A test should check four things: kind 1 no longer throws; a tap dispatches an action that carries the right ticket; recomposing with the same callback and ticket reuses the remembered action; and kinds 0 and 2 to 6 still throw with the same message.